In the news video pager, once a page has been created its id stays counted as present after that item is replaced or the list is reset. Stale pages can then be kept or restored instead of rebuilt. containsItem should report only items still in the list, so pages refresh correctly.

containsItem answers from createIds, which holds the id of every item handed out by createFragment. Ids come from item.hashCode() as a Long. Nothing removes entries from createIds. After the whole list is reset, or after setData swaps one position, ids of items that are gone still report true. ViewPager2's fragment adapter uses containsItem to decide which saved fragments to keep, so old pages can outlive their data. When the list is reset, I intersect createIds with the hashCode ids of the new data. That keeps ids for items that survive the reset and drops the rest. Clearing createIds entirely would wrongly say surviving pages are absent. In setData I remove the old item's id before overwriting it.

The sibling column adapter has the same flaw and needs the same two fixes. A test should check containsItem after a reset and after setData. One edge case: two equal items share a hash, so removing one id also clears the other.